The charge history screen, like the other paged list screens, drives its list adapter through one-letter methods (a, b, d, e) whose meaning you can only learn by reading their overloads. It also uses the project's own TypeToken rather than Gson's, and calls presenter methods whose names are going away. The code is hard to read and easy to get wrong. I want the screen to use the adapter's descriptive API, Gson's TypeToken, and the presenter's current method names. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

Today HistoryActivity sets up its adapter in initView with d(pageSize), a(new LoadMoreListener()) and e(1). In handleResponse it picks between b(beans), a(beans), a((List) null), d() and e(), depending on whether a refresh is pending and on how many rows came back. The only way to tell the calls to a apart is by argument type. There is even a comment explaining that the cast on null exists to pick the List overload of a over the listener overload. The names are unclear, and that is the real problem. A reader cannot see that d() ends load-more and e() completes one page without tracing into the adapter. TypeToken comes from com.test, and the presenter is called through createTouchListener and requestData.

I plan to map each call to its descriptive adapter method. Setup becomes setPreLoadNumber, setOnLoadMoreListener and openLoadAnimation(1). Response handling uses addData, setNewData, loadMoreEnd and loadMoreComplete. TypeToken comes from com.google.gson.reflect. The presenter calls become attachTouchListener and request. I could keep the short names and add more comments, or wrap them in local helpers. Either would leave two vocabularies for the same adapter across several activities. The same swap is happening in HighpayingEnterprisesActivity, HistorySuggestActivity and GreetingsActivity, so doing it the same way everywhere keeps them comparable. Whether the HistoryPullPadding presenter already exposes attachTouchListener and request still needs a look. So does whether com.test.TypeToken is still referenced anywhere once the swap is done.

The mapping has to be one-to-one, because the branching must not change. The refreshing flag is still cleared before the refresh branch runs. Rows are still compared with beans.size() < pageSize to choose between ending and completing load-more. An empty non-refresh response still clears the list with a null List and ends load-more. The old comment about overload choice no longer fits, so it becomes a note that setNewData shows null as an empty list. I keep the (List) cast. pageSize still feeds the preload number, the pagenum parameter and that comparison. page is still sent as pageIndex + 1.

A test should pin down three things. First, a full page calls loadMoreComplete while a short page calls loadMoreEnd. Second, an empty response leaves an empty list with load-more ended. Third, the request carries pagenum equal to pageSize and page "1" for pageIndex 0, sent to api/v1/invoice/charge_history.